ClickHandler still depends on two helpers we no longer want: the `binding.ViewBindings` wrapper for getting a fragment's coroutine scope, and the old `logging.LogUtil` with its `error(tag, msg, throwable, flags)` call. The rest of the app is moving to the shared `app.log.LogUtil` logger and to the standard AndroidX lifecycle scope. Until ClickHandler follows, the old modules cannot be dropped. It should build against the shared logger and the AndroidX scope, while keeping its current click behavior: opening app settings, starting playback in the audio summary, and fetching sentence data.

In ClickHandler's settings branch, the code builds an intent, sets the package URI from `context.getPackageName()`, and starts the activity. If that throws, it logs through `logging.LogUtil.error("Settings", null, e, 2)`. Two other cases, the `AudioSummaryFragment` one (case 5 in the switch, probably, given the next label is 6) and the `SentenceFragment` one just before case 12, launch coroutines with `BuildersKt.launch`. They take the scope from `ViewBindings.lifecycleScope(fragment)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and run `CompletionPlayback` or `FetchDataCoroutine`. Those two calls are the only reason the file imports `binding.ViewBindings`.

The need is to get off the old helpers. For the scope, I call `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` directly, using the fully qualified name as the surrounding `kotlinx.coroutines` calls already do. Fragments are LifecycleOwners, so the same fragment instance can be passed. That leaves the `ViewBindings` import unused, so I drop it. I'm assuming the wrapper resolved to the fragment's own lifecycle and not the view lifecycle owner. That still needs a check, because if it used the view lifecycle, cancellation timing would change. For logging, I switch the import to `app.log.LogUtil` and call `e("Settings", null, e)`. The old trailing `2` has no slot in the new API. It was probably a stack-depth or level flag, and I need to confirm the shared logger still records the throwable and the tag.

Other parts of the migration are happening in parallel. In `DelayedUserCheck` and `ReloadHome`, the `FetchUserInfoCoroutine` constructor no longer takes a trailing continuation argument, and callers wrap it in a lambda passed to `androidx.activity.n_2.G`. I'm not changing the `CompletionPlayback` or `FetchDataCoroutine` constructors here. They keep the `(fragment, null)` form, so I should confirm their signatures are still intact. I also need to search for remaining uses of `ViewBindings` and `logging.LogUtil` elsewhere before either module can be deleted.

A test should confirm three things. Clicking the summary control still launches playback tied to the fragment's lifecycle and is cancelled when the fragment is destroyed. The sentence click still triggers the fetch. A failing settings intent is caught and logged under the "Settings" tag instead of crashing.